The WeChat auth listener used by the H5 bridge still depends on an unclear callback type, `b_2` from `l.a`, and calls an equally unclear method `b` on it. It also imports the share base class and the log/toast utilities from old `app.common` packages. The rest of the bridge is moving to the DSBridge callback type and the consolidated utility packages, so this listener no longer fits `H5JsApi`'s handler signatures. It needs to accept and complete the same JS callback type that the bridge methods receive, so that auth results reach the page.

Right now `WechatAuthListener` stores a `b_2` callback and reports every outcome through `callback.b(...)`. There are three such outcomes: cancel, success (a `JSONObject` carrying the token, logged only as a fixed line), and failure. The bridge methods in `H5JsApi` are switching their handler parameter to `wendu.dsbridge.CompletionHandler`. Whatever creates this listener will probably pass that handler straight through, so the field and the constructor parameter need the same type. Otherwise the call site won't compile, or it will need an adapter.

I'm changing the field and constructor to `CompletionHandler` and replacing each `b(...)` with `complete(...)`. `complete` is DSBridge's final-result call, which matches the one-shot nature of an auth result. I'm not using a partial or progress call, because each path returns exactly once. An adapter that wraps `CompletionHandler` as `b_2` would keep the unclear type alive for no gain. I'm also updating the imports to the new locations, `app.share.BaseShareListener` and `app.core2.util.LogUtil`/`ToastUtil`, to match the sibling `MallAuthListener`, which makes the same move, and `RewardAdCallback` and `AdShowCallback`, which make the same `LogUtil` move. I'm keeping the raw `CompletionHandler` type as those siblings do, though `CompletionHandler<Object>` would be tidier.

Logging and the payload objects stay as they are. A test should check that cancel, error and success each call `complete` exactly once with the expected object, and that the success log line never contains the token. The code that constructs `WechatAuthListener` still needs a look to confirm it passes a `CompletionHandler`.